The onJsPrompt override in CommonWebChromeClient names its parameters s, s1 and s2, and its comment has to explain that s1 is the prompt message. That makes the native prompt channel hard to read and easy to get wrong: a reader cannot tell which argument is the URL, the message or the default value. Give the parameters meaningful names. Behaviour must stay exactly the same.

Today onJsPrompt takes (webView, s, s1, s2, jsPromptResult). WebChromeClient's contract passes the page URL, the prompt message and the default value in that order. The method routes on s1. If BridgeCommandMatcher.isBridgeCommand accepts it, the method passes s1 and s2 to mBridgeHandler.handleCommand, guarded by null checks on mCommonWebView and its handler. If s1 equals "MTJs:saveToClient", s2 goes to ClientImageSaver.saveToClient. If it equals "MTJs:saveShareImage", s2 goes to MTCommandSharePhotoScript.saveShareImage. Each matched branch cancels the result and returns true. Anything else falls through to super. The logic is fine. The trouble is that the payload being the default value, and the key being the message, is only recoverable by knowing the platform signature.

I'm renaming the parameters to url, message and defaultValue. I'm also dropping the "s1" reference from the comment, since the name now carries that meaning. I'm not touching control flow, the order of the checks, the string literals or the cancel-and-return-true handling. I'm not pulling in the WebView/url argument either, because it isn't used beyond the super call.

Parameter names aren't part of an override's signature, so callers and the framework are unaffected and nothing else needs to change. A test, if one is wanted, should pin the existing behaviour. A bridge command, saveToClient and saveShareImage should each cancel the prompt, return true and forward the default value to the right handler. Any other message should reach the default prompt handling.